The watermark screen's submenu close control has changed from a text view to an image icon in the layout, with a new id. The screen's view binding still looks up the old text-view id, so opening the watermark screen fails or binds the wrong control. The binding should locate the new close icon so the submenu can be dismissed again.

Right now the view binding for WatermarkActivity assigns watermarkActivity.tvCloseSubMenu by calling Utils.findRequiredView with R.id.tvCloseOption. Since that is a required lookup, it probably throws when the layout no longer has a view with that id, and binding fails when the screen is created. The close control in the submenu is now meant to be an image view with the id imvCloseOption. So the binding has to look up R.id.imvCloseOption and assign it to a field named imvCloseSubMenu. The description string passed to findRequiredView should use the new field name, so any binding error names the correct field. I also update the nearby comment: it explains that the field name and the id differ, and it should now cite the new names. I could keep the old field name and only switch the id, but a field prefixed "tv" that holds an image view would mislead whoever reads it next.

The field declaration and its @BindView annotation in WatermarkActivity, and every click handler or visibility call that still uses tvCloseSubMenu, need a look so they use the new name. If unbind code in this class clears the field, that line has to be renamed as well. A test should open the watermark screen, check that the close icon is bound and not null, and check that tapping it hides rlSubMenu.